The class names around the dual-camera feature are vague. `DualUi` actually drives two camera controllers rather than just UI, and `CameraPreview` controls a camera session, not only a preview. Rename them so the types say what they do. This makes the start task, listeners and callbacks easier to follow and maintain. Behaviour must not change.

Today `CameraStartTask` keeps a `DualUi` owner and reads `owner.slots` as a `CameraPreview[]`. It drops stale work by comparing `generation` to `owner.sessionId` and `sensorMode` to `owner.restartCounter`, and it also bails if the owner is destroyed. It then walks both slots, treating slot 0 as the back lens and slot 1 as the front. The names are the problem: the owner manages session ids, capture state and the dialogs for two cameras, and each slot owns a capture session, AE handling and JPEG capture. I'm renaming the types to `DualCameraController` and `HomeCameraController` instead of wrapping them, because the existing names appear in many signatures, and a shim would keep the confusion alive.

The rename has to reach every user in the same change: the start task, `LayoutChangeListener`, the dialog listeners, `JpegImageListener`, `CameraCaptureCallback`, `CacheCallbackRunnable`, `ClickDispatchListener`, and the comment on `LruCache.storage` and the cast in `LruCache.onData`. The stale-task checks and the slot-to-lens mapping stay exactly as they are. A test should confirm that a task whose generation or restart counter is out of date does nothing. It should also confirm that, for a current task, slot 0 is treated as the back camera and slot 1 as the front.